The gateway address DubboApi falls back to is fixed in the code, so pointing the SDK at a different gateway (a test or staging one, say) means editing source. It should be overridable at run time while keeping today's host as the default. The interface's request annotations should also read as standard Retrofit.

Today DubboApi hardcodes BASE_URL, which is the fallback ApiManager uses when no base URL is stored in preferences. The only way to aim it elsewhere is a source change. The update, statistics and log-reporter clients have the same problem with their hosts. The interface also imports annotations from v5 with unclear names (o_2, i_2, a_2), even though they stand for a POST at "/", a method header and a request body. I plan to read BASE_URL from the system property myousdk.gateway.url and default to the current value. That matches what I'm doing for UpdateApi's primary and fallback hosts, so there is one override mechanism throughout.

BASE_URL is an interface constant, so it is evaluated once when the interface is initialized. The property has to be set before DubboApi is first touched. I'll switch the imports to retrofit2.http POST, Header and Body and keep METHOD_KEY and the "/" path unchanged. A test should check that BASE_URL equals the property when it is set and the old host when it isn't. It should also confirm callDubbo still sends a POST carrying the method header and the JSON body.